The right-subscription ticket fragment stops compiling because several classes have moved to new packages: BaseEvent now lives in app.event, and OrderField and ThemeConfig live in app.model. Its imports need to follow the reorganisation so it builds and behaves exactly as before.

This fragment still imports BaseEvent from app.events and OrderField and ThemeConfig from app.types. Those classes have moved to app.event and app.model, the same places the client-info, futures, index, order and stock-transfer fragments now use. The stale paths break the build. I am only repointing imports, not moving classes back or adding aliases, because the rest of the codebase is converging on the new locations. SubTicket stays in app.events, and ClientTab and MarketType stay in app.types, so I am only touching the names that moved. The fragment also needs ColumnSpec from ui.cells, so I am adding that import too.

Behaviour should not change. If it compiles and the ticket still confirms an exercise with the typed security key, that covers it. I still need to check for any other stale references in the fragment.